The stop list screen for a route, with its map and bottom sheet, no longer works with the map, support and dialog libraries the app builds against, or with the project's current base activity, database and adapter helpers. Its calls use short, unclear method names that probably do not resolve any more, so the screen likely does not build. Sibling screens are being moved onto the same readable APIs. I want this screen to behave as before: map markers, info-window navigation, saving and removing routes, search filtering, the direction picker and the bottom sheet.

Right now the screen talks to its collaborators through names like map.b(), map.c().a(true), bottomSheet.b(-1), builder.b(titleView), fabClose.a() and MenuItemCompat.a(...). Each one hides what it does, and several are overloaded on the same letter. For example, bottomSheet.a is used for both peek height and hideability, and builder.b for both the view and the negative button. The nearby screen is moving to GoogleMap and OnMapReadyCallback with real method names, and this activity has to match. My plan is to map each call by its arguments and context: clear, fromBitmap, title/zIndex/position on MarkerOptions, setOnInfoWindowClickListener with onInfoWindowClick, and getTitle on the marker.

The map setup in onMapReady takes the most care, because the letters give no meaning. I read the intent as: zoom controls on, traffic off, indoor maps off, and the map toolbar off. I keep the custom style as it is. The sheet keeps its peek height of screenHeight / 10 * 6, still divided before multiplying, and stays hideable. I pass the initial state of -1 to setState unchanged. It is an odd value, and I want to check what the behaviour does with it rather than quietly replace it. The fab mapping must hold: it hides when the sheet is collapsed or expanded, shows when the sheet is hidden, and on click it hides and collapses the sheet.

The project-side calls change as well. Saving and removing routes now go through getDatabase(): saveRoute(route, false), getSavedRouteId and deleteRouteById. I still need to confirm what the false flag means in the database helper, so that saving does not pick up a side effect. Toasts move to showToastRes and analytics to trackEvent(getApp(), ...). onCreate calls afterCreate instead of finishSetup. The agency lookup becomes getAgencyByName. The adapter exposes getAllItems and filterStops. I am picking getAllItems on purpose for the info-window lookup. A marker click should probably find its stop even when a search filter has narrowed the visible list. It still matches on title and type 6, and it still opens the first match when titles repeat.

One change does alter behaviour. The direction heading used to be built with getFormattedTitle(directions.size() <= 2). I am switching it to getFancyTowardsForDirectionDialog, which takes no count. The empty head-sign fallback to "Inbound"/"Outbound" by direction_id stays. The headings in the dialog list may read differently for routes with more than two directions, and I should look at the model method to be sure that is acceptable.

I considered leaving thin wrapper methods that keep the old short names. I rejected that because the neighbouring fragments are moving straight to the library names, and wrappers would keep the code unreadable. Every block keeps its catch-and-ignore, so a failing call stays silent, as it does today. Imports and the class declaration need a check once the names resolve.

Tests should pin down these points. Choosing a direction clears the map and draws one marker per stop, all with the shared theme-coloured icon at z-index 2. Tapping an info window opens the first stop whose title matches, even while the list is filtered. A query such as " King " filters as "king". Saving sets a non-zero savedRouteId, rebuilds the menu and shows the saved toast, and removing resets the id to 0. The sheet and fab states follow each other as described above.